The probe-inserting class instrumenter is written against home-grown visitor types: ClassEmitter, MethodEmitter and Interval. The rest of the instrumentation pipeline is moving onto the standard ASM API, for example the range filter is becoming a JSRInlinerAdapter over MethodVisitor and Label. This class should accept and emit through the ASM class and method visitors directly. That way it can be dropped into an ordinary ASM visitor chain without adapters, and the generated $jacocoInit, <clinit> probe, $jacocoData field and per-probe bytecode can be produced by real ASM writers. The bytecode it emits should stay the same.

Right now ClassInstrumenter implements ProbeArrayInserter in terms of ClassEmitter and MethodEmitter. In $jacocoInit it builds the branch that skips re-initialisation with an Interval. The instruction sequence does not depend on those types: a getstatic of $jacocoData, a dup, an ifnonnull to the end label and a pop, followed by the listener's onEvent output. The <clinit> probe then does a putstatic. visitProbe emits a dup after onEvent when the probe array is new. addDataField declares the field with access 4121. The problem is only the vocabulary. These custom types cannot be fed to ASM's ClassWriter or sit beside adapters such as JSRInlinerAdapter, which RangeFilter now extends.

I'm switching the parameter and local types to ClassVisitor, MethodVisitor and Label. I'm not keeping wrapper classes that translate between the two worlds. The method names already match ASM's (visitMethod, visitFieldInsn, visitJumpInsn, visitInsn, visitField, visitEnd). So the calls stay unchanged, and wrappers would only add a layer that every other file would still have to go through. The opcode numbers and access flags stay as literals. Changing them to named Opcodes constants would be a separate cleanup.

This has to land together with the rest. ProbeArrayInserter declares visitProbe and instrument, so its signatures must move to MethodVisitor and ClassVisitor, or the @Override annotations won't compile. The listener's onEvent now receives a MethodVisitor, so its interface and implementations need the same update. Whatever calls instrument probably passes a ClassEmitter today and needs a look. RangeFilter is being migrated at the same time.

One edge case: the descriptor arguments here are empty strings. A real ASM ClassWriter may validate or compute frames from descriptors, so I should check how those values are supplied before relying on real writers end to end. A test should run a class through instrument with a ClassWriter and confirm three things. The $jacocoData field exists with the expected access. $jacocoInit contains the null-check jump. A <clinit> is generated only when hasInitMethod is false.